Our composable restart lambdas compute the changed-flags value through several helpers with unclear names. ItemLambda uses ChangedFlags.update, and other lambdas use AssetHelper.h or q0c.a. I want all of them to call the Compose runtime's own changed-flags function, so the restart path is consistent and readable.

Today ItemLambda's invoke reads the incoming flags argument and ignores it. It ORs bit 0 into the stored changed mask and passes the result through ChangedFlags.update before calling DiaryEntryComponents.FormattedAmount with the stored number. The trouble is the helper, not the arithmetic. ChangedFlags.update is a local indirection, and sibling lambdas use other unclear helpers for the same step. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. I don't want to keep a wrapper or add a new one, because that just brings back the inconsistency.

I keep the `| 1` and the argument order exactly as they are. I also leave the ignored flags parameter alone. The same swap has to happen in every other restart lambda. After that, ChangedFlags and the other helpers should be checked for remaining callers, and removed only if nothing else uses them. A test should pin down that FormattedAmount receives updateChangedFlags(changed | 1) along with the unchanged number.